DialogFactory has several names for one check, isValid, isValidResponse, checkResponse, checkResult and isResponseValid, and every one of them only tests that a reply body is present. Screens pick a name at random, and the names hint at validation that never happens. We want a single check whose name says what it really does, used by every screen.

In MyRentActivity, four UI-thread callbacks guard their Gson parsing with DialogFactory.isResponseValid(res). They return early when that call fails. isResponseValid only delegates to isNotEmpty, which returns true when the body is non-null and not blank after trim. The same is true of isValid, isValidResponse, checkResponse and checkResult. So the existing comments, such as "invalid response returns quietly" and "button stays disabled", really describe an empty body. A name like isResponseValid suggests that the JSON or the error code is checked, and it is not.

I'm deleting the aliases and calling isNotEmpty directly everywhere. Keeping one alias would bring back the same ambiguity. Other callers have to move too: AccountInfoSaver, WxBindActivity, AccountBindActivity, OneFragment, DeviceScanRegisterActivity, and probably more. Once the aliases are gone, anything I miss will fail to compile, so the compiler will catch it. Behaviour doesn't change: a null or whitespace-only body still returns early, and a non-empty body that is malformed still reaches Gson. A test should pin isNotEmpty to return false for null, "" and "  " and true for "x".